The list model that fills itself from a SQL query never closes the result set or the statement behind it. Repeated use leaks database cursors and statements on the connection. It also fails with an exception if the query helper returns no result set. Loading should release these resources and cope with a missing result.

Right now SQLListModel gets a ResultSet from DBUtil.executeQuery and loops over resultSet.next(), adding column 1 of each row to _values. It catches SQLException and prints the stack trace, and that is all it does. Nothing ever closes the ResultSet or its Statement, so every model built this way leaves an open cursor on _conn. If executeQuery hands back null, probably after an error inside DBUtil that I still need to check, the loop throws a NullPointerException.

I want a null guard in the loop condition and a finally block. The finally block gets the Statement from the ResultSet before closing the ResultSet, then closes the Statement if it isn't null. Close failures are printed the same way as other errors here. Putting this in finally means the cleanup runs even when reading fails partway through. The connection is passed in from outside, so it stays open. A test should check that a null result leaves _values empty without throwing, and that the ResultSet and Statement are both closed after the model is built.